The home screen's four post tabs (text, all, voice, video) do not show any posts. Picking a tab clears the content area and puts an empty view there. The only other thing it does is fire the remind message for that tab. These tabs should show the featured list of their kind of post in place, right under the tab bar, the same list the standalone featured screen shows. The featured lists are the main thing people open the app for, so an empty home screen is a real gap. More should still open as its own screen, and the badges and remind checks should behave as before.

Right now HomeGroup is a plain Activity that builds itself in onCreate. Its tab-switch code marks the selected tab's background, then runs removeAllViews on tabContent and adds a bare TextView. After that it sends the per-tab handler message (935, 822, 998 or 9991). So the tab bar and the badges work, but the content area never holds a list. The class comment says activities cannot be hosted inside a tab here, which is probably why the content was left empty.

The featured list now lives in NewsFeatureActivity as a fragment. showPage(containerId, pageType, topicType) swaps a NewsFeatureFragment into any container, using page type 2 for featured and topic types 1 to 4 for text, all, voice and video. I could copy that fragment transaction into HomeGroup, but that would repeat the argument keys in two places. Instead I'll have HomeGroup extend NewsFeatureActivity, which is a FragmentActivity. Its onCreate calls the overridable setupPage(), and the base version sets up the feature screen's own layout. HomeGroup overrides setupPage() with what its onCreate does today and no longer overrides onCreate, so the base layout is never loaded. HomeGroup also inherits open(item), which opens a tapped post in CommendDetail. The Bundle import is then no longer used. In each tab branch I call showPage(R.id.tabContent, 2, n) before the existing handler message, and I stop clearing tabContent by hand, because replace() takes care of that.

Edge cases: each tab switch builds a new fragment, so coming back to a tab reloads its list. That is acceptable. The commit is a plain commit(), so I should check whether the tab switch can run after state is saved, for example from a callback. More still goes to its own screen. A test should open HomeGroup, switch to each post tab, and check that tabContent holds a list fed with the matching topic type. It should also check that a tap on a post opens CommendDetail and that the remind requests still fire.